The converter test class does more work than it needs to, and some tests cover unrelated things. A separate PDF test converts the sample manual a second time just to check the bookmark outline and the footer on the last page. The rejection test loops over inputs, which hides which case it is really about. The position-renumbering test also checks image path resolution, which has nothing to do with the converter. I want a leaner class. Every PDF produced by the shared text-reading path should be checked for the outline and the last-page footer. Each remaining test should cover a single behaviour.

Today `pdfHasHeaderFooterAndOutline` builds its own dto from `chapterAndTopic()` and runs `HtmlConverter.htmlConvert` on it. It then opens the result with `PDDocument.load` and walks the top-level `PDOutlineItem`s and their children. It expects exactly "Contents", "1 Overview" and "- 1.1 Intro". Finally it uses a private `stripPage` helper to read the last page and look for "Sample Manual" plus a yyyy-mm-dd date. The other tests already convert the same content to PDF and read it through a switch on the file suffix. In the "pdf" branch that switch just loads the document and returns the `PDFTextStripper` text. The outline and footer facts are properties of every PDF this class produces, so checking them in a separate conversion is redundant.

I plan to move those checks into the "pdf" branch of the reader, run before it returns the full text. Every PDF the shared reader reads will then have to carry the expected bookmarks and footer. With that in place, the standalone test and `stripPage` can go. For the last page I set only `setStartPage(pdf.getNumberOfPages())` on a fresh stripper. Because the start is the final page, the text runs to the end of the document anyway, so `setEndPage` is not needed. The catch is that the outline assertion is exact. Any caller that sends different content to the PDF branch would fail on it. I need to confirm that every path reaching that branch uses `chapterAndTopic()` or content with the same structure. If one does not, it needs its own reader. I also need to confirm that `getDocumentOutline()` is never null for those inputs, because a null outline would give a NullPointerException rather than a clear assertion message.

In `rejectedRequestsWriteNothing` the loop mixes two reasons for rejection and labels each failure with the name. I am narrowing it to the case I care about here, an upper-case "manual.PDF" that must produce no file and leave `progress("successFlag")` null. The empty-document case below it stays as it is. Removing "manual.txt" means an unsupported extension is no longer exercised in this test. I still need to check whether that is covered elsewhere, and add a focused test if it is not, so the gap does not go unnoticed.

`renumbersPositionsAndResolvesImagePaths` checks two unrelated things. One is `ConvertPathHelper.normalizeNumber` turning "3", "3.2", "3.2.1", "5", "50" into "1", "1.2", "1.2.1", "2", "3". The other is three `DocumentUtils.getRelativeUrl` assertions. I am renaming the test to `renumbersPositions` and keeping only the renumbering part. The relative-URL cases are a utility concern and do not belong in the converter test. Dropping them makes the `DocumentUtils` import unused, so it goes too. Before I remove them, I should check whether a test for that utility already covers the plain relative, parent-relative and leading-slash inputs. If not, those three cases should move there rather than disappear.

Nothing outside this test class changes. The imports for `PDOutlineItem`, `ArrayList`, `Arrays` and `PDFTextStripper` are still used after the move. `List` and `Collectors` remain in use by the renumbering test.

After the change, the tests should still pin down a few things. Any PDF read through the shared path has the three-entry outline and a last page with the manual title and a date. An upper-case extension is rejected without writing a file or setting the success flag, and an empty document is rejected too. Navigation positions are renumbered densely while keeping their nesting. The existing assertions on dropped titles and on "1.1 Intro" appearing twice keep holding for the extracted text.